The offline client's answer sequences carry over from one test to the next. Tests that read a first-call-only answer only pass if they run first or reset the client themselves. Each test's app start should begin the sequences fresh, so the tests are independent of order.

SmartAssistantTest opens the smart consumption assistant, whose tabs the offline mode serves with the device tab on the first call only and without it afterwards. Because that sequence position survives across test methods, the class pins @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the device-tab test runs first. ConsumosJobsTest has the same problem and works around it with a @Before that rebuilds NetworkClient.apiService through newBuilder().build(), emulating an app start. Both are patches on the tests for what is really a lifecycle issue: the sequence state outlives the app.

I'd rather have the sequence restart wherever the app itself starts, which probably means the client's setup at application creation needs a look. Then every Robolectric test gets a fresh start. Once that holds, I can drop the fixed method order and its imports here, drop the @Before reset in ConsumosJobsTest with its Before and NetworkClient imports, and reword the class comment. The check is that the device-tab test passes in any order, and that a second call within one test still omits the tab.